The report utility locates its bundled report resources through the trap plug-in's activator. It depends on that class just to find its own bundle, and it gets nothing when that activator hasn't started, as in tests. It should instead resolve resources from whatever bundle actually contains the utility.

Right now getResource asks Activator.getDefault() for the plug-in and, if that isn't null, calls getBundle().getEntry(path). It then turns the entry into a file through FileLocator.toFileURL. This ties the report code in com.qualavex.novacop.report.util to com.qualavex.trap.Activator. The activator's static default is only set once that bundle has started, so in other contexts the method falls through to its outside-OSGi branch, or it looks in the wrong bundle. FrameworkUtil.getBundle(GenerateReportUtil.class) gives the bundle that actually loaded this class, without needing any activator.

FrameworkUtil.getBundle returns null when the class isn't loaded by OSGi. So the existing null check still routes plain-JVM runs to the working-directory fallback, and an entry that comes back null still yields null. The Activator import goes, and the Bundle and FrameworkUtil imports come in. The manifest probably needs a look to confirm org.osgi.framework is available. A test should run inside the plug-in test runtime and check that a known report resource resolves to an existing file.